The room-type comparator in SmobaRoomFilterView names its compare parameters obj and obj2. These names are vague and don't match the naming used elsewhere. They should read as the conventional first and second operands so the ordering logic is easier to follow. Behavior must stay exactly the same.

The roomTypeOrder comparator is a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to SmobaRoomConf.SmobaRoomTypeConf and hands them to compareRoomTypes. The doc comment above it says nulls sort relative to non-null ones and that two nulls compare equal. The parameter names obj and obj2 add nothing and read like placeholders. I'm renaming them to o1 and o2, which matches Comparator's own documentation. The sibling cleanups rename throwaway parameters like v/v1 and i1/i2/i3 to meaningful names in the same spirit.

This is a rename only. The casts, the delegation and the argument order all stay the same, so the sort order is unchanged. I'm not tightening the raw Comparator into a generic one here. That would change the method signature and could touch callers, which is beyond this cleanup. Nothing else needs to change. No new test is required, though any existing ordering test covering nulls should still pass as-is.